Several Compose screens keep the result of `currentCompositionLocalMap()` in a local declared as the project's own `ComposerUpdate` type. Examples are the debloater screen, feedback usage, actions row, store scan, permissions and apps screens. That type does not match the composition-local map the runtime actually returns when a layout node is emitted, so these call sites are wrong. The locals should be typed as the runtime's persistent composition-local map. Every Column, Row and Box emission then keeps the same type as the rest of the node-setup sequence, and the screens build and behave as before.

In DebloaterScreen, three places emit a layout node by hand: the animated column, and two row variants inside the list. Each reads `compoundKeyHash`, stores `c.currentCompositionLocalMap()` in a `ComposerUpdate` local, materializes the modifier, and opens the node through `ComposeNode.Constructor` and `startReusableNode()`. The map is probably passed to the node's composition-locals setter later in that sequence. The problem is the declared type. `ComposerUpdate` is a project-local runtime class. It reads like an update callback, not a locals map, so it does not name what `currentCompositionLocalMap()` returns. The correct type is androidx's `PersistentCompositionLocalMap`.

The fix is to change the declared type and swap the import. I could point the `ComposerUpdate` import at a different class instead, but that would keep a misleading name and spread the confusion further. I will leave the method call, the modifiers, and the key hash exactly as they are. The column's `startReusableNode` must stay paired with its closing `end(true)` after the flow row, and I am not touching that structure. The same substitution is needed in FeedbackUsageContent, ActionsRowContent, StoreScanScreen, PermissionsContent and AppsScreenContent, and probably in more files. After that, `ComposerUpdate` may have no users left in these imports. It still needs a check for whether anything else depends on it before anyone removes it.

Once all of those files compile, each converted screen should get a composition test. It should check that a value provided through a CompositionLocal above a Row or Column is visible to content inside it. It should also check that recomposition, such as toggling the debloater row variants, still lays the nodes out correctly.